Setting the upgrade server info gives callers no feedback today. If the server path has no host, or the native call fails, the caller cannot tell. The call should report the native outcome, and it should clearly refuse, passing nothing to the box, when the path names no server host.

Right now setUpgradeServerInfo returns void. It parses serverPath with URI and logs the host, port, path and size. Then it calls native_setUpgradeServerInfo and discards whatever that returns. On a URISyntaxException it prints the stack trace and carries on. A string that parses but has no authority, such as a bare path or an opaque form, gives a null getHost(). That null still gets handed to native, and the caller learns nothing. I want the method to return an int. It should pass through the native status and use -1 when no call is made. That covers a null host and a syntax error. I am keeping the getPort() behaviour as it is, where -1 means "no port" and goes to native unchanged, as the comment says.

This probably means native_setUpgradeServerInfo has to be declared with an int return. That declaration and the JNI side need a look. Existing callers still compile, but they should start checking the result. Tests should show that a path with no host and a malformed path both return -1 without reaching native. A valid URL should return exactly what native returns.